Accounts no longer get user info when they log in. The server only assigns a userInfoId once a meter is bound by scanning its code. The Mine tests' logged-in helper still caches an account without a bound meter, so its user-info state no longer matches a real user's. It should reproduce a user who has logged in and bound a meter.

Right now `loggedIn()` logs a phone in and saves the returned account to `ObjectCache`. It then fetches the account info with `account(dto.getAccid())`, caches it and returns it. That used to be enough because the account info came back with a userInfoId already set. Now that id stays 0 until a meter code is bound, so the Mine screens would be tested against an account that has no user info.

The fix is to bind a meter through the same `scanMeter` path that the home tests use, with a per-account code "GLUCO-" plus the accid. After that I return `AppCache.getAccountInfo()` and not the object I fetched myself. The scan refreshes the cache, so the object fetched before it would be stale and still show userInfoId 0. `HomeBackendTest` already has the same treatment. A test could pin down that the returned info has a non-zero userInfoId that matches the server's.